Logging across the app goes through several different helpers: CLogger, Logger, and an unclearly named b_2. That makes log calls inconsistent and hard to follow. Every class, this time-picker listener included, should log through one standard library with one consistent API.

Today TimeTextListener's onTimeSet logs the picked hour and minute with CLogger.i from debug.log, using a printf-style "%d:%d" format. Other classes use other helpers: Logger.debug from util.log, and b_2.a or b_2.b, whose meaning is unclear. I am moving the whole codebase to Timber. CLogger.i maps directly to Timber.i. Timber takes the same format string plus varargs, so the message text and its arguments stay exactly as they are. Elsewhere b_2.a becomes Timber.d, b_2.b becomes Timber.e, and Logger.debug becomes Timber.d.

In this file the edit is small. I replace the debug.log.CLogger import with timber.log.Timber and keep the java.util.Locale import. The 12-hour formatting below the log call stays untouched. Timber prints nothing until a tree is planted, probably in the Application class, so that setup still needs a check. A test only needs to confirm that the formatted time output has not changed.